In the score report screen, the knowledge part duplicates its content when its view is recreated. If the fragment tagged "report_knowledge" is detached and attached again, or comes back from the back stack, its member function cards under memberFuncLy are added a second time. The paper tabs are also added again, so one paper would show up in two tabs. The part should build its cards and its one tab per paper exactly once, however often its view returns. Users should see the same layout as on first display, and a regression test should guard this.

The knowledge part of ScoreReportActivity lives in a fragment registered under the tag "report_knowledge". Its view holds a LinearLayout with id memberFuncLy for member cards and a TabLayout with id tabs for the exam's papers. When a fragment is detached and attached again, or returns from the back stack, the fragment instance stays alive but its view lifecycle runs again. If the fragment keeps its root view and appends cards and tabs each time its view is created or the overview data is bound, the children pile up. The fix needs to make that building happen once, or make it idempotent, for example by clearing before rebuilding or by guarding on whether the view was already built. I still need to read the fragment's view creation and its data binding to see which path repeats the work.

The test should reproduce the real trigger rather than poke at internals. I serve an overview for exam "e9" with two papers, p1 and p2, answer every other request with null data, set up the activity, and idle the main looper so the overview arrives. I record the current card count in memberFuncLy instead of hardcoding it, because the number of cards depends on member state I don't want to pin here. Then I detach and attach the fragment with commitNow and idle again, so any re-posted work runs before I assert.

The test pins two things. The card count must equal the recorded value. The tab count must be exactly 2, matching the two papers, which catches both duplicated tabs and lost tabs. Comparing against the recorded count also covers the edge case of zero cards without special handling. No other production file should need to change beyond the fragment's building logic. The test needs only a TabLayout import alongside the existing ones.